The GUI helper class still carries a yes/no prompt, a text-input prompt, the icon and owner-window settings they rely on, and a shared lowered bevel border constant. As far as I can tell nothing in the project uses any of these any more; the class is really used for its error-window reporting. The unused pieces make the class look like a general dialog toolkit, keep static state around, and keep imports that serve nothing. I want the class trimmed to what is actually used, with the error reporting behaving exactly as it does now.

Today GUI holds two static fields, _iconFile and _guiObject, set through setIconFile and setGUIObject. The private icon() helper combines them by looking up the icon file as a resource beside the owner's class and wrapping it in an ImageIcon. getYesNo and getString use that icon and owner with JOptionPane, and both return a fixed answer (false or null) when GraphicsEnvironment.isHeadless() is true. STANDARD_LOWERED_BORDER is a public constant built from BorderFactory. Apart from these, the class offers error(), which logs the message and, with a display, shows a window that does not block.

I believe these members are leftovers with no callers, so I am deleting them instead of marking them deprecated or moving them. Keeping them would leave mutable static owner and icon state that nothing sets and that a future caller might assume is configured. Before deleting I need a project-wide search for setIconFile, setGUIObject, getYesNo, getString and STANDARD_LOWERED_BORDER. Because I expect no other file to change, any remaining reference would break the build, and that would settle the question. I am not touching error() or any other code below it.

With the members gone, the BorderFactory, Icon, ImageIcon and Border imports are no longer needed and should go. I am leaving Component, Dimension, GraphicsEnvironment, Toolkit, JDialog, JOptionPane and SwingUtilities in place because the remaining code probably still uses them, which the compiler will confirm. There is no new behaviour to test. The check that matters is that the project compiles and that error() still logs and, when headless, does not try to open a window.